The preview banner and other list adapters identify data-binding variables through hand-kept constants in AppConstants, under several names, so item bitmaps can silently fail to bind. Adapters and binding classes should all use the binding-generated variable ids so items reliably receive their data.

Right now the banner adapter in PartitionPreviewFragment's initBanner passes AppConstants.itemVariableId to CommonAdapter. The binding implementations, such as the banner item's setVariable, match incoming ids against specific variables, viewModel and onItemClickListener, and return false for anything else. Elsewhere the same idea goes by itemVariableId, ITEM_VARIABLE_ID, item and viewModel. If any of these drifts from the id the binding checks, the bitmap never reaches the layout and no error appears. I'll use the data-binding BR class everywhere, swap the AppConstants import for BR, and pass BR.viewModel here. That ties every id to the layout's declared variable names rather than fixing up the constant values by hand.

The banner only needs the item variable because its click handler is empty, so it gets no listener id. The other adapters and the binding impls must change with it, and any remaining AppConstants users still need a look. A test should bind a banner item and check that setVariable accepts the id and the bitmap shows.